When a user types a value into the single-line input dialog (for example a price on the new-car stock form), switches to another app and comes back, the typed value is lost. The field is reset to the component's configured value. The text the user entered should survive the window being hidden and shown again, so it is what gets submitted.

Right now `onWindowVisibilityChanged` calls `initData()` every time the window becomes VISIBLE. `initData()` reapplies the values in `mInputInputBoxTypeBean`: the keyboard type and probably the initial text. So when the system hides and reshows the window after an app switch, whatever the user typed in `mInputET` is overwritten with the bean's value. Loading the bean should happen once per bean, not on every visibility change. I'll track that with a boolean that `initData()` sets once it has a non-null bean. The setter that assigns a new bean clears it, so a genuinely new component still loads, either immediately when `isVisible()` or on the next VISIBLE event. The keyboard and focus step after it keeps running on every show. The early return for a null bean leaves the flag false, so a later visibility change still tries again. An alternative would be saving and restoring the EditText text around visibility changes, but that patches the symptom and still redoes the keyboard-type setup needlessly.

A test should open the price input dialog and dispatch VISIBLE on the decor view. It then types "12.5", dispatches GONE then VISIBLE, taps the confirm button, and asserts the submitted result value is "12.5" rather than the original "10".